Two problems in the card screen leave the UI stuck. First, when opening the web view fails for any reason other than a missing WebView provider, the screen stays locked: every later tap is ignored until the activity is restarted. If the exception has no message, the handler can even crash. Second, when the server answers a save or delete with "readonly", the user sees the "not allowed" message, but the options sheet keeps showing its loading spinners and changed button labels, and the screen stays in its loading state. Both cases should return the UI to a usable state.

Right now the WebView check calls setChildActivityOpen() before constructing the WebView. That flag is lowered in only two places: the "no" answer of the "No WebView installed" dialog, or once the check passes. Any other exception falls through to return with the flag still raised, so taps stay blocked for good. The check also calls e.getMessage().contains(...) directly. Exceptions often carry a null message, and that would throw a NullPointerException inside the catch block. I'll guard the message for null and add an else branch that calls setChildActivityClosed(). The existing dialog path then stays the only one that holds the flag while the user decides. I'll also update the comment so it names the extra point where the flag is lowered.

In handleErrorResponse, the "readonly" case only shows the info box. The save and delete actions on the options bottom sheet probably show save_loading_fl or delete_card_loading_fl, change the button text, and set local loading before the request. The "nok" and "nologin" paths log out, so leaving that UI alone is harmless there. For "readonly" the user stays on the screen, so I have to undo it. I'll get the sheet's custom layout, hide both loading frames, and reset save_bt and delete_card_bt to card_save_modification_button and card_delete_button. I'll also call setLocalLoading(false). It's worth checking that these are the labels the buttons normally show, and that optionsBottomSheetDialog is always set when this code runs. The doc comment on handleErrorResponse needs to describe the new "readonly" behaviour.

Tests should cover two things. A non-"No WebView installed" exception, including one with a null message, must leave taps working again. A "readonly" response must leave the spinners hidden, the original button labels restored, loading off, and the message shown.